In the lineup player list, rows with no secondary text (no flex marker and no position or accessory info) can show the accessory text left over from a previously recycled row. The wrong position or flex label then appears next to a player. Rows without this text should show no accessory line at all.

Right now `onBindViewHolder` builds `secondaryText`, prefixing the flex label when `isFlex` is true. It only calls `holder.setAccessoryText` when the string is not blank. When it is blank, nothing touches the accessory view, so a recycled holder keeps whatever text the last row bound. The comment even notes this. I could set empty text instead, but an empty view may still take up space in the row. Hiding the view with `View.GONE` through `holder.itemView.findViewById(R.id.tv_item_accessory)` collapses the line properly, and the comment should then describe the new behaviour.

There is a catch. Once a holder has its accessory view gone, a later bind with non-blank text has to show it again. I still need to check whether `setAccessoryText` sets visibility back to visible. If it doesn't, the non-blank branch must set it explicitly. A test should bind a row with text, then a blank row, then a row with text again on the same holder. It should confirm the accessory is hidden for the blank row and visible with the upper-cased text for the others.